The helper runnables that PurchaseManager schedules to retry a call later have names that do not say what they retry. ManagerJobRunnable, ManagerFilterRunnable and ManagerCheckRunnable say nothing about their work. The consumeItems retry goes through ProductQueryRunnable, which reads as a product lookup. Each should be named after the operation it resumes, so the deferral paths can be read without opening every class. Behaviour should not change.

Several public methods in PurchaseManager follow the same pattern. When isRequestRunning() is true or the caller is not on the main thread, consumeItems, restoreAll and restoreFromSSServer wrap their arguments in a runnable and post it to mainHandler with a 200L delay, and dismissRunnable holds another one. The classes they use are ManagerFilterRunnable for restoreAll, ManagerCheckRunnable for restoreFromSSServer and ManagerJobRunnable for the dismiss path. None of these names connects back to the method. The worst is consumeItems, which builds a ProductQueryRunnable from consumeItems and a CancelCheck. Anyone tracing it would expect a product query. I am renaming each class after what it does: RestoreAllRunnable, RestoreFromSSServerRunnable, ConsumeItemsRunnable, and ResumeRequestsRunnable for the dismiss runnable. I am not merging them into one generic deferral class, because they carry different argument types.

These are package-private classes in kr.co.sysavan.ssiap, so the rename cannot break outside callers. I still need to check every other reference to the old names in the package. That matters most for ProductQueryRunnable, in case a real product-query path also uses it and must keep a class under that name. The fields, constructors and the 200L delay stay as they are. A test should confirm that a call made while a request is running, or made off the main thread, still runs on the main thread after the delay with the same arguments.